In the annotation view, a pull-to-refresh on one tab can leave the spinner on the other tab spinning forever, because a single sync serves both tabs. When a sync finishes, both the bookmarks and annotations tabs, including their empty-state versions, should stop showing the refresh indicator.

Right now there are two completion paths inside the sync task handling, and they are asymmetric. One path, the one with the comment about clearing the field on the UI thread, stops only `_swipeRefreshLayoutBookmarks` and `_emptySwipeRefreshLayoutBookmarks`. The other stops only `_swipeRefreshLayoutAnnotations` and `_emptySwipeRefreshLayoutAnnotations` before nulling `_taskRefreshing`. Since `_taskRefreshing` is one shared field, a synchronize started from one tab is probably the same task the other tab would start. So a spinner set on one tab, or on both, can outlive the task that drives it.

I'll make each completion path stop all four layouts. I could track which tab started the sync, but calling `setRefreshing(false)` on a layout that isn't refreshing is harmless, so clearing everything is simpler. A test should start a refresh from each tab, empty and non-empty, let it finish on either path, and check that no layout is still refreshing.